The script-engine methods this web view client uses to inject the bridge script once per page have vague names. In particular, the page-start hook's name hides that it resets which URLs count as already handled. Callers should be able to read what each call does.

The injection step strips the fragment into tmpUrl and asks jsEngine whether that URL has been handled. If not, it records the URL and injects chaos.js through EventTracker. onPageStarted calls jsEngine.onPageStart() before deferring to the delegate or super. That name describes when it is called, not what it does. Read here, it could be a lifecycle callback with any side effect. isInjected and markInjected also suggest a record of script injection, when the engine really keeps a set of URLs seen since the last reset.

I will rename the three methods to isUrlLoaded, addLoadedUrl and clearLoadedUrls, so the client reads as tracking a set of loaded URLs that each page start empties. This is a rename only. The engine's check, add and clear logic should stay as it is, though I still need to confirm there is no extra work hidden in onPageStart. The engine class needs the matching renames, and any other callers of the old names probably need updating too. A test should confirm that chaos.js is injected once per URL and that fragment-only differences do not trigger a second injection. It should also confirm that after onPageStarted, the same URL gets the script again.